The metric definition files import the event and UUID metric types from a package named `mozilla.telemetry.glean.private_`. They need to use `mozilla.telemetry.glean.private` instead, so the definitions resolve against the Glean types they expect and keep compiling.

This file pulls EventExtras, EventMetricType, NoExtras and UuidMetricType from `mozilla.telemetry.glean.private_`. Its other metric types, such as QuantityMetric, StringMetric, UrlMetric and Lifetime, come from `mozilla.telemetry.glean.internal`, and I leave those alone. The trailing-underscore package name is unclear to me. The fix is to point these four imports at `mozilla.telemetry.glean.private`. I'm not adding an alias or a re-export shim: every file in the GleanMetrics package that uses the `private_` path needs the same one-word edit, and doing it everywhere keeps them consistent.

The sibling files need the same rename, including the ones that also take CommonMetricData, Lifetime or LabeledMetricType from `private_`. I should still check whether those three types really exist under `private` and not only under `internal`. I also need to grep the whole project for any leftover `private_` references. The main check is that the module compiles; a test that builds one event metric and one UUID metric would confirm the imports resolve.